Several local variables and fields in the invoice screen carry names that say nothing about what they hold. In `onClick`, the menu-button helper is just `obj`, and the list-height calculation uses a value called `someDP`. That makes the code harder to read and review. Rename them so each one states its purpose. Behaviour must stay exactly the same.

In the invoice `onClick`, a `MenuDownButtonfunctionality` instance named `obj` is created and used to dispatch HomeClick, InvoiceClick, OrdersClick or SettingsClick, depending on which of btnHome, btnRefresh, btnOrder or btnSettings was clicked. The name hides what the object is. Further down, when the sublist is shown, `someDP` holds 84. That value is converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` and used as a layout height when the sublist has one entry, so it is really a row height in dp. I'll rename the helper to `menudownbuttonfunctionality` and the dp value to `rowHeightDp`.

The same vague naming shows up elsewhere. Order uses `classObject`, and Dashboard uses `obj` for both its `TestConnection` field and its menu helper. MenuDownButtonfunctionality itself has a `TestConnection obj` field. I'll give those the same treatment (`menudownbuttonfunctionality`, `testConnection`) so the naming matches across screens.

I could extract a shared constant for 84 instead. But a descriptive local name is enough here and keeps the value exactly where it is. Every rename is local to its method or class, so no callers outside are affected. The risk is small: the main thing is to catch every use, including both the `isOnline` and `!isOnline` checks. A build, plus a quick check that each menu button still navigates and the single-row sublist height is unchanged, covers it.